Once the app's crash handler is installed, an uncaught exception gets logged and saved, and then the process carries on. The platform's own handler, which ends the process, is never reached, so the app keeps running in a broken state. Uncaught exceptions should still be recorded and then passed on to whatever handler was in place before, so the process ends as it normally would. Errors sent to RxJava's global handler should still be recorded but should not end the process.

Today uncaughtException logs a report, tries to save it, and pauses the thread for up to a second. Then it returns. Since init() replaces the default handler with this one, the platform's handler never sees the throwable and the process does not die. The RxJava error handler makes the problem worse in a different way. It calls uncaughtException on the current thread, so once I make uncaughtException hand exceptions on, every RxJava global error would kill the app too.

My plan is to keep a reference to the earlier handler in a static field, mDefaultHandler, read from Thread.getDefaultUncaughtExceptionHandler() when the class is initialised. The init() call is what loads the class, and that happens before setDefaultUncaughtExceptionHandler runs, so the field holds the platform's handler and not ours. This avoids a second assignment inside init(). It needs a null check, because a JVM with no default handler leaves the field null. The handing-on happens after the pause, so the report has had its chance to be written first.

The RxJava handler then has to stop calling uncaughtException. It will instead build the message itself with collectThrowableInfo, log it, and call saveCrashInfo2File with a name made from the "3.16.0" prefix and the exception's simple class name. How that name compares with the one uncaughtException uses still needs a look.

For the test, I'll replace mDefaultHandler through reflection with a recording handler. Then I'll pass a throwable to the installed default handler and check that exactly that throwable arrives at the recorder.